The native splash view's initView fetches the window's display metrics into a local that nothing reads. This costs a system-service lookup on every inflation, and it suggests the layout depends on screen size when it doesn't. Remove this dead work so the setup reflects what it actually uses.

In NativeSplashView.initView, the first thing done is to get the WindowManager from the context, create a DisplayMetrics, and fill it from getDefaultDisplay().getMetrics. Nothing afterwards reads that metric object. The inflated view is attached later through addView with MATCH_PARENT params, not sized from screen dimensions. The only imports used solely by these lines are DisplayMetrics and WindowManager, so both can go with them. getDefaultDisplay is also deprecated on newer API levels. I could switch to WindowMetrics or resources' display metrics, but there is no consumer for the value, so deleting it is simpler than modernising it.

NewNativeMsgView has the same unused-metrics pattern, so I am clearing it there at the same time. There I am also replacing the bare 1 passed to setScreenOrientation with Configuration.ORIENTATION_PORTRAIT, which has the same value, and dropping unused bitmap width and height locals. There is no behavioural change to test. A check that the splash view still inflates and lays out full-size after construction is enough.